When a cropped logo file can't be decoded, the receipt settings screen crashes. An unreadable logo should count as "no bitmap", and the screen should fall back to the stored logo as it already intends. The product and manufacturing image pickers need the same fix.

After cropping, ReciboConfig clears the logo ImageView and calls setImageURI on the temp file. It then casts logo.getDrawable() straight to BitmapDrawable to read the bitmap. The comment admits it assumes setImageURI produced a BitmapDrawable. If the file can't be decoded, the drawable is probably null or not a BitmapDrawable. The cast, or the getBitmap() call on a null drawable, then throws before the existing bmp==null branch can run loadImg("logo"). So the fallback is unreachable in exactly the case it exists for.

Instead of wrapping this in try/catch, I'll check instanceof BitmapDrawable. A failed check gives a null bitmap. That routes through the existing null branch and changes nothing else. instanceof also returns false for null, so one check covers both a missing drawable and one of the wrong type. The same cast is in ProductoDetail, ProductoAdd and ManufacturaAdd, and each gets the same guard. A test should feed a corrupt temp file and assert the stored logo is reloaded without a crash.